Login, user-info and logout responses are only handled when the app talks to one fixed server address. If the app is pointed at another server, for example a test environment, the session token is never saved after login and never cleared after logout. Later requests then go out without the right token. These three responses should be recognised on whatever server the app is configured to use.

In `LoginInterceptor`, each branch compares `request.url().toString()` exactly against a full URL literal with a fixed host. One is for `api/login/mobile_new`, one for `api/user` and one for `api/logout/mobile`. The login branch saves `SESSION_ID` from the response token, and `HeaderRequestInterceptor` sends that token. The logout branch removes `LOGIN` and `SESSION_ID`. The rest of the app builds its requests from the configured base URL in `Injection`. So when that base URL points at another host, these equality checks never match, and the token handling silently stops.

I want the interceptor to build its expected URLs from `Injection.BASE_URL` plus the relative path, so there is one source for the host. I could instead compare only `request.url().encodedPath()`. That would ignore the host entirely, though, and would change the documented exact-match behaviour. Keeping the full-string equality keeps that behaviour: a query string or a different host still skips the branch, as the existing comment says. I keep the rest of each condition and the branch bodies as they are.

The concatenation only works if `BASE_URL` ends with a slash and has exactly the scheme and host form that OkHttp prints back from `toString()`. I still need to check its definition, and probably any build variants that set it differently. A test should configure a non-default base URL and check three things. A successful login response stores `SESSION_ID`. A logout response clears it. A login URL with a query string is left alone.